On the foundation's attendance report screen, the app can crash if the user leaves before the filter data finishes loading. The two tabs, teacher attendance and other staff attendance, each ask for their filter options when the screen opens. If the user goes back before those replies arrive, the late replies reach tabs that are no longer attached to an activity. The wanted outcome is that the app keeps running and the late replies are quietly dropped. Users who back out quickly should never see a crash.

The attendance report screen, YayasanAttendanceActivity, hosts two fragments, YayasanLaporanAbsensiGuruFragment and YayasanLaporanAbsensiOtherFragment. Each one probably starts a request for its filter options when it is created. When a reply comes back, its callback probably touches the fragment's context or views, for example through requireContext() or by building an adapter for a spinner. If the activity has already been destroyed, those calls throw and the app goes down. The fix in the fragments still needs a look at each callback. I expect each one needs a check that the fragment is still added, or has a non-null context, before doing any work, so late replies are ignored.

The interesting part is the regression test, because the timing has to be forced. I open the home screen and click btn_yayasan_kehadiran. I pick up the started Intent and build the report activity from it with Robolectric.buildActivity(...).setup(). The build, the screen call and the teardown run inside a synchronized block on StandIn.store(). Holding that lock probably keeps the fake backend from answering, so the activity can be paused, stopped and destroyed before any filter reply lands. Once the block exits, the replies are released. StandIn.idleUntil(() -> false, 2000) then drains the looper for the full timeout, so both tabs receive their late callbacks.

The assertion is modest. report.get().isDestroyed() must still be true, and the test must not fail on an uncaught exception during idling. What the test really pins down is that no crash escapes while the late replies are delivered, for both tabs at once. The new test needs the Intent, Robolectric, ActivityController and MainYayasanActivity imports.